The favourites carousel on the home screen is hard to read and maintain. Its parameter checks go through a helper in a package called `dm` whose purpose is unclear, and it calls LiveData and Transformations members whose names say nothing. The home carousels are being moved onto the standard Kotlin runtime and AndroidX lifecycle APIs, and this class should use them too. The carousel must behave exactly as it does now: it rejects null constructor arguments, shows the user's favourite competitions, replaces its items on each emission, and ignores null lists.

Today `FavoritesCarousel` calls `s_2.j(value, "name")` on `this$0` and on every constructor argument except the int `position`. That is probably a null-parameter check, given the shape of the calls. It builds its data by passing the repository's favourite competitions through `Transformations.a` with the extractor function, wraps the result in `distinctLiveData`, and subscribes with `.i(lifecycleOwner, ...)`, sending each emission to `updateItems`. The comments describe the behaviour: a null list leaves the previous items in place and sends no update, and otherwise the items are replaced wholesale. None of those names tell a reader what happens. The same pattern runs through `ModularHomeCarousel` and `TodayCarousel`, which are moving to `Intrinsics`, `MutableLiveData`, `Lambda` and `Pair` at the same time.

The fix is a straight substitution with no change in behaviour. The null checks become `Intrinsics.checkNotNullParameter`, with the same argument names kept, including "this$0". `Transformations.a` becomes `Transformations.map`, and `.i` becomes `LiveData.observe` with the same lifecycle owner and lambda. I am not rewriting the class in Kotlin or reshaping the observer wiring, because the sibling carousels keep their current Java structure and only swap the APIs. Keeping the three consistent makes the migration easy to review. The `dm` import goes away here. Whether anything else in the project still depends on `dm` needs a look before that package can be dropped.

I still need to confirm that `map` and `observe` have the same semantics as the calls they replace. In particular, the mapping must stay lazy, and the observer must still be bound to the owner's lifecycle. A test should pin several things down. Constructing the carousel with a null `subScreenName` or a null `update` throws, and the message names the right parameter. An emission of competitions replaces `items` rather than appending to them. A null list leaves the existing items alone and does not invoke the update callback.